On the duress key contract screen, the contract tips are refreshed while the user types, but text in the field being edited is passed on untrimmed. Leading or trailing spaces in the person or address field can therefore produce inconsistent or wrong tips. Both values should be treated the same, whitespace ignored.

Each of the two text watchers in DuressKeyContractFragment calls refreshContractTips with a person and an address. In the person watcher, onTextChanged takes the person straight from the changed CharSequence without trimming, while the existing comment says the address comes trimmed from getAddress. The address watcher likewise passes s.toString() raw and pairs it with getPerson(), which is probably trimmed as well, though I still need to check that. So the same field contributes a different value depending on which field is being edited, and stray spaces can change the tips.

The smallest consistent fix is to trim the edited text in both onTextChanged callbacks, matching what the getters return, and to update the comment to say so. I prefer that to reading both values through getPerson and getAddress, because the CharSequence in hand is the current text. A test should confirm that typing "name " or " addr" gives the same tips as the trimmed values, and that whitespace-only input is treated as empty.